Some HTTP client tests check the fake test backend's own state and wording, not what the client does. They check the email the backend stored after a bind and the text of its unknown-path reply. They should check only what the client sends and returns, so changes to the backend don't break them.

In the bind test, the client's side is already covered. It checks that the `game_id` and `game_token` cookies sent with the bind match the login, and that `bound.getResult()` is 1. The last assertion then reads `backend.accountInfo(login.getGame_id())` and compares the stored email. That tests the fake server's storage, not the client. The unknown-path test works the same way. It checks the path and query the client built, and the `app_id` cookie on `asked`. It also checks that the server's response text contains "unknown path". That wording belongs to the backend and could change at any time.

I'll drop those two assertions and keep the rest. I could pin the reply text as a shared constant instead. But that still ties the test to something the client never reads. The client's handling of an unknown path is still covered: the final check is that `requestSync()` returns null. Similar over-specific checks in other tests probably need trimming in the same way, each case judged on its own.